Several screens, including the home screen, make event-bus and analytics calls through single-letter methods: `EventBus.a()` followed by `.a`, `.b` or `.c`, and `MobclickAgent.a(...)`. Nobody can tell from these which call registers, unregisters or posts. They probably do not match the libraries' public API either. The home screen should use the named calls: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `MobclickAgent.onEvent`. Behaviour must stay exactly the same. That means the same events, the same analytics keys and the same lifecycle points. Then the code can be read, checked and built against the libraries as published.

In this activity the event bus is reached through `EventBus.a()`. Three single-letter methods hang off it. `a(this)` is called during setup, right after `loadAnnounces()`. `b(this)` is called in `onDestroy` after `upgradePolicy.unregister()` and before the kick-service stop and `super.onDestroy()`. `c(msg)` sends the `ON_SWITCH_BOX` `CommonMessage` that carries `questionBoxes`. Analytics uses `MobclickAgent.a(context, key)` in five places: the praise popup's rate and feedback paths, the live and exercises tab clicks, and the big-banner click. Each of these is paired with `HiidoUtil.onEvent` using the same key.

The trouble is that the names say nothing about what the calls do. Where they sit makes it likely that `a` registers, `b` unregisters and `c` posts. Any reader has to work that out again each time, and it is easy to get wrong. These forms are probably also not what the published libraries expose, so the build depends on them in a fragile way.

I will map each call one-to-one onto the library's named method. `EventBus.a()` becomes `EventBus.getDefault()`, then `register(this)`, `unregister(this)` and `post(msg)`. `MobclickAgent.a` becomes `MobclickAgent.onEvent`, keeping the same context and key. I am not wrapping these in a project-level helper. `HiidoUtil.onEvent` already sits next to every analytics call, and a new wrapper would make this a larger change than renaming calls to their real API. Nothing else moves: call order, position in the lifecycle, event keys, and the try block around the market-link intent all stay as they are.

The same pattern appears in other screens. Those include the brush-question settings menu, which posts `ThemeMessage` when night or day mode is picked, and the settings and home-fragment click handlers. They need the same conversion so the project builds against a single API shape. The widget imports for `CircleImageView` and `SwitchButton` are moving to new packages in the same pass. This activity's imports still need a check for anything similar. I also still need to confirm that this class declares subscriber methods in the form the library's `register` accepts. Otherwise registration may fail at runtime even though everything compiles.

For tests, the important thing is the contract rather than the spelling. A test should register the activity, post an `ON_SWITCH_BOX` message, and check that subscribers receive `questionBoxes` unchanged. After `onDestroy`, the activity should no longer get events. Tab selection at position 1 should still log "Live_tab" and clear the live badge. Position 2 should log "click_exercises_report". The banner, rate and feedback paths should each fire their existing keys once, to both analytics sinks. A clean build is the first gate, because any call left in the old form will fail to compile against the named API.